The fields and setters on Sprite and TextPanel are misnamed. "frame" is really an alignment anchor, "setOffset" sets width and height, "direction" selects a font, and TextPanel's "offsetX"/"offsetY" feed a fixed width and spacing to drawText. Rename them to match what they do, so callers like the level HUD stop being misleading.

Right now Sprite.setPosition subtracts GameEngine.alignX(anchorX, frame) and alignY(anchorY, frame), so "frame" is the anchor code and anchorX/anchorY act as width and height. MenuPanel even has to explain in its doc comment that anchorX/anchorY serve as the panel's size. TextPanel.paint passes direction, frame, offsetX and offsetY to drawText in the positions of font, anchor, fixed width and spacing. I'm renaming the Sprite members to anchor/setAnchor, width/height with setSize, and font. TextPanel's become fixedWidth and spacing. This is purely a rename, so behaviour must not move.

Every caller has to follow. In this level setup the gauge and scoreBoard now use setAnchor(17)/setSize and setAnchor(33), fixedWidth = 10 and font = 0. GameCanvas, GameScreen, GameScene and MenuPanel need the same updates, and other subclasses or callers probably do too, so the build itself is the main check. setSize still applies only at the next setPosition or setAnchor. A test could assert that drawX/drawY stay unchanged for a panel sized 170×74 with anchor 3.